The per-server bookkeeping in `SessionStatus` (connect time, connection status, disconnect time, last receive time, message in/out counts) is kept in maps whose values are not typed. Every getter and counter method has to cast what it reads back to `Long` or `Integer`, which clutters the code and produces compiler warnings. It also lets a wrongly typed value slip in unnoticed until a cast fails at runtime. I want these maps to carry their value types so reads need no casts, with no change in what any method returns or counts.

Today each accessor, such as `getConnectTime`, `getConnectionStatus`, `getMessageIn` and `addMessageOut`, fetches a value by `serverId` from its map and immediately casts it: `(Long)` for the time and counter maps, `(Integer)` for `connectionStatusMap`. The methods then null-check the result and either return or increment it. The casts exist only because the maps are probably declared with a raw or `Object`-valued type. The compiler therefore cannot check what is stored, and any mismatch only appears as a `ClassCastException` at the point of reading.

I could keep the casts and suppress the warnings, or wrap the lookups in a small helper, but both leave the maps untyped. Giving each map its real value type, `Long` for the time and counter maps and `Integer` for `connectionStatusMap`, fixes the cause. The casts then become redundant and I drop them at every read site. The declarations have to change along with the reads. Any code that puts into these maps also needs a look, because a put of the wrong boxed type would now fail to compile rather than fail later. That is the point, but it may surface a spot that needs adjusting.

Behaviour should stay identical. `get` still returns null for an unknown server, and the existing null checks still handle it before auto-unboxing into the primitive return types. In `addMessageIn` and `addMessageOut`, the `Long` local is still incremented when present, and the comment says a server's first message starts its count at 1. A test should pin down three things: unknown servers get the same default values as before, counters go 1, 2, 3 across repeated adds, and connection status reads back as the stored integer.